The fragment for the messaging inbox refers to reflection types through names the Kotlin runtime does not provide. Its binding-property table is typed as `ReflectedProperty` and filled with `DelegatedPropertyRef`, and the view-model class handle comes from `ClassRefs.of`. As a result the class does not compile against the standard Kotlin library, and the view-binding delegate gets no real property object. The fragment needs to use the standard Kotlin reflection types, the same way the other fragments in the app are being brought in line.

Right now `MessagingInboxFragment` declares `BINDING_PROPERTIES` as an array of `ReflectedProperty` holding one `DelegatedPropertyRef`. That entry carries the owner class, the name "binding", the getter signature for `MessagingFragmentInboxBinding`, and a flag of 0. The `binding()` accessor reads index 0 and passes it to `bindingProperty.getValue`. The constructor builds the view-model class handle with `ClassRefs.of(MessagingInboxViewModel.class)`.

None of these names belong to the Kotlin runtime. Delegates such as `bindingProperty.getValue(this, property)` probably expect a real `KProperty`, and the view-model lazy probably expects a `KClass`. The fix is to use `KProperty` with `PropertyReference1Impl` for the property table and `KClass` from `Reflection.getOrCreateKotlinClass` for the class handle. That is how the compiler itself emits delegated-property metadata. Keeping the same four constructor arguments means the name, signature and flag stay unchanged. The local variable in `binding()` also gets the `KProperty` type.

I am keeping the field name `BINDING_PROPERTIES` and the accessor name `binding()` so nothing else in the class changes. The sibling fragments (partner, booking flow, reference picker, not-interested) get the same treatment. Their field names differ, so I am not renaming fields for uniformity.

There is one naming mismatch to keep in mind. The signature string names `MessagingFragmentInboxBinding`, while the accessor casts to `MessagingInboxBinding`. I will leave that alone here but it needs a look.

A test should check two things. First, that `BINDING_PROPERTIES[0]` is a `KProperty` named "binding". Second, that the view-model class resolves to `MessagingInboxViewModel`. A fragment launch test with a binding access after the view is created would confirm the delegate still works.